The callback proxy in the GMS client code is hard to read and maintain. Its constructor parameters and locals carry meaningless names, the reuse warning is built with hand-sized StringBuilder arithmetic, the listener is held as a raw Object and cast back at the call site, and the client's list of pending proxies is reached through an opaque field, `p`. The wanted result is readable names and a plain warning message, with behaviour kept the same. That covers the lock discipline, the failure path that rethrows, and unregistering the proxy from the client.

Right now `deliverCallback` reads `mListener` into an untyped `obj` inside `synchronized (this)`. If `delivered` is already set, it logs a warning. After the lock is released it casts `obj` to TListener and calls the abstract `deliverCallback(TListener)`. A RuntimeException from that call triggers `onDeliverCallbackFailed()` and is rethrown, so the proxy stays registered. `unregister` clears the listener and then removes the proxy from `client.p` while holding that list's monitor.

I'm keeping all of that structure. I'll type the local as TListener so the second cast goes away. The warning becomes ordinary string concatenation. It produces the same "Callback proxy … being reused. This is not safe." text, just without the pre-sized StringBuilder. The constructor parameters become `client` and `listener`, so the field assignment needs `this.client`. Renaming on the client is the part that reaches beyond this file. `p` becomes `callbackProxies`, and every holder has to follow. The proxy's synchronized block and remove call, plus the test helper that registers proxies and the assertions on the list's size and contents, all need the new name. Other references to the list elsewhere in the client probably need a look too. I'll lock on the field directly instead of copying it into a local first. That should be the same monitor unless the field is reassigned, which I should check.

Tests should pin down three behaviours. First, a first delivery empties `callbackProxies` and logs nothing under "GmsClient". Second, a listener that throws leaves the proxy in the list and runs the failure hook. Third, a proxy whose listener was removed takes the failure path and is still removed from the list. The unused ArrayList import goes away.